The WhatsApp importer builds MessageEntity using field names that no longer match the entity's agreed naming, so it falls out of step with the other message sources. It should fill the same fields the other importers now use. That way WhatsApp messages are stored, aggregated and ranked exactly like SMS, MMS, Silence and Delta Chat ones.

The other message sources (the SMS/MMS collector, Silence, Delta Chat) and the report builder all construct or read MessageEntity through one vocabulary: app, sourceId, captureMethod, threadKey, contactKey, contactName, timestamp, outgoing, wordCount, charCount. The WhatsApp importer still passes source, messageId, ingestVia, chat, senderToken, providerLabel, timestampMillis, isMine, words and chars, so it probably won't compile against the current entity. It needs the same unified names. The cause is naming drift, not behaviour, so I map one-to-one and leave every value expression alone. That includes the sha256-based sourceId from base and occurrence, the "whatsapp:" prefixes, stripping "group:" for the name, outgoing messages attributed to the contact or group, and a zero char count for placeholders.

Since ReportBuilder groups by contactKey and threads by threadKey, I have to make sure chat goes to threadKey and the sender token goes to contactKey, not the other way round. Other callers of this importer probably need a look too. A test should import a small export and check that app, sourceId stability, threadKey, contactKey, outgoing and charCount for placeholders all come out as before.